Every HTTP test class against the test server keeps its own private copy of the same helper that pulls the id out of a reply's data object. The copies should become one shared helper, so the HTTP tests stop repeating it and stay consistent.

SyncHttpTest has a private id(JsonElement) that reads data.id from a reply. BacklogHttpTest, WorkItemAssignmentHttpTest and SystemAndLinksHttpTest have the same helper. ReplanningHttpTest and SchedulingHttpTest have a variant that takes a JsonObject. PlanSetupHttpTest goes through its own data() helper. All of them do the same thing. TestServerHttp is the natural home, since every one of these tests already drives the server through it. I'll add a public static id(JsonElement) there and statically import it in each test. The static import keeps call sites unchanged, so there is no need to qualify every call.

The JsonObject variants still work. A JsonObject is a JsonElement, and getAsJsonObject on it returns the same object, so those calls bind to the shared method without any change. PlanSetupHttpTest keeps its data() helper, because other code there probably still uses it. After the private copies go, I need to check whether any JsonElement imports become unused. No new test is needed. The existing HTTP tests, passing unchanged, show the behaviour is identical.